The wallpaper loading task still refers to its downloader as a StorageManager, while the asset-download helper it depends on is now called AssetUtils. This covers the download-status enum, the asset data model, the extractAsset helper and the constructor. Because of that, this file no longer lines up with the rest of the code. Please update it to use the current name throughout. Behaviour must stay exactly as it is: the same status checks, the same re-download rule for the missing emoji set and for older version codes, and the same extract-then-download flow.

Right now LoadWallpaperTask holds a StorageManager in its downloader field. In run() it takes the asset at index statusFailed from downloader.assets and branches on that entry's status. If the status is EXTRACTED_ZIP, it resets the asset to PENDING when isEmojiAppleDownloaded() is false. When the emoji set is present, it resets to PENDING only if the stored " VERSIONCODE" is below 704 and the asset version differs from wallpapersVersion, and otherwise it returns. If the status is COMPLETED_DOWNLOAD, it calls the static extractAsset. After that, a PENDING status leads to either queuing a new download or querying the existing one, depending on whether downloadId is -1. All of the types involved, meaning the nested AssetDownloadDataModel, the DownloadStatus enum and the static helper, are reached through the StorageManager name.

The need is a naming one. This class downloads and extracts assets, and the broader code is settling on AssetUtils as its name. Other files are also getting tidied, such as StringHelpers and the GalleryItem field rename, so this appears to be part of a wider naming cleanup. I am only renaming references. Every type reference, the static extractAsset call and the constructor parameter move to AssetUtils, and the parameter becomes assetUtils. I am keeping the field name downloader so that any callers reading that public field are unaffected. I am not changing any logic. The odd leading space in the " VERSIONCODE" key and the use of statusFailed as an index both stay as they are, because touching them would change behaviour.

Anything else that names StorageManager has to change as well. That includes whatever constructs LoadWallpaperTask, plus the class itself together with its nested AssetDownloadDataModel and DownloadStatus. Those still need a project-wide search. A test should confirm the same transitions before and after the rename. EXTRACTED_ZIP with no emoji set should become PENDING. With the emoji set present and an old version code, a version mismatch should become PENDING and a match should return. COMPLETED_DOWNLOAD should still call extractAsset.